The advisor module receives the wrong account details from the app's user session. User ids such as "U10001" become 0. The token sent is not the login token. The phone number is taken from the wrong field, and the avatar is never passed on. The module's screens also stay stale after the user logs in or out in the app, because they never learn of the change. The advisor module should get the right id, token, phone, nickname and avatar, and should reload whenever the app's login state changes. Otherwise the advisor back end cannot identify the user.

Today the account builder trims the session's user id and passes it to Long.parseLong. Any id carrying a letter prefix, like "U10001", throws. The exception is caught and the result is 0, so a logged-in user looks anonymous to the advisor back end. The token comes from UPHKUserManager.getToken(), which probably returns the user id rather than the login token; a test elsewhere uses getToken() as the user id. The phone is read from UserData.mobile. In this session, though, mobile holds the login token, while the real phone number and the avatar live on userInfo.

I plan to read UserData once. The token comes from data.mobile, or "" when that is null. Phone, nickname and the new headIcon come from userInfo.phone, nickname and avatar. The id goes through a small parseUserId that keeps only the digits. It returns 0 for null, for input with no digits, and for anything that overflows a long. Stripping non-digits is looser than trusting a fixed prefix, and it still gives 0 when there is nothing to use. One thing changes when UserData is null: the token is no longer set, so I need to check what UserAccount defaults it to.

For the stale screens, the app already broadcasts BEINIU.ACTION_LOGIN_STATE_CHANGE. The module's screens listen on their own local action instead. A small receiver, LoginStateRelay, forwards the app broadcast, extras included, through LocalBroadcastManager. The natural hook for it is remember(), since every call the module makes passes through there with a context. I register the relay only when the application context differs from the one stored, so repeat calls don't stack receivers. On SDK 33 and later the register call passes RECEIVER_NOT_EXPORTED.

Tests should cover parseUserId for "U10001" (expecting 10001), null, and input with no digits. They should check that the account carries the token, phone, nickname and avatar from the correct fields. They should also check that a login-state broadcast reaches the module's local action after the first call. The app test harness has to register the manifest's UPHKBroadcastReceiver itself, so the app-side flow still runs under Robolectric.